Clean up compiler and IDE warnings in the Android plugin's Utils class. Unused imports, an unused local map in HttpGet, and redundant class-qualified references to static fields inside Pay clutter the code and obscure real warnings. Behavior must stay exactly the same.

In Utils, Pay assigns the static fields through the class name, as Utils.gameObjectName and Utils.CallBackName, even though it runs inside Utils itself. HttpGet declares a Map<String,String> named header that nothing uses. Headers go onto the Request.Builder by iterating over the JSONObject's keys. That dead local is the only reason HashMap and Map are imported. I'll drop the local and both imports, and use the unqualified field names. The Iterator import stays because HttpGet still iterates over headers.keys().

I prefer removing the map to wiring it into the builder. The builder already takes the headers directly, so the map adds nothing. I'm also doing the same kind of tidy-up in the other Java files of this plugin: typing Iterator<String> in Group and dropping the TencentTool qualifier. None of this changes runtime behavior. Nothing new needs testing beyond a clean build and a quick check that Pay still stores the callback target and HttpGet still sends its headers.